CheckNewPhoneActivity still imports its launch and toast extensions from common.android.ext and calls ErrorToastHelper.toastError. The activities are being moved onto one shared extension package and one error-message entry point. Align this screen so it keeps compiling and shows the same messages.

Right now CheckNewPhoneActivity pulls launchActivity and showToast from common.android.ext. Its error path calls ErrorToastHelper.toastError(this, resId) when resId is positive and falls back to showToast(R.string.net_error) otherwise. Sibling screens such as CheckNewCodeActivity, RegisterActivity, LoginActivity and MyCollectionActivity each reach the helper through a different static name: toastError, showErrorToast, showErrorCode, ToastUtilsHelper.showErrorToast. They are all moving to ErrorToastHelper.instance.showErrorMessage and to the app.common.ext package. This file has to follow, or it stops resolving once the old names go away.

I'll import app.common.ext.startActivity under the alias launchActivity, as the other activities do. That keeps the existing call sites unchanged, so I don't have to rename every call. showToast comes from app.common.ext under its own name. In showError I switch to ErrorToastHelper.instance.showErrorMessage(this, resId). The resId > 0 check stays exactly as it is, so zero and negative values still fall back to net_error. I still need to check that startActivity's signature matches the way launchActivity is called here. A test should confirm that a positive resId reaches showErrorMessage and that 0 shows net_error.